The invoice flow tests check that values such as the invoice amount, the record status and the recharge numbers show up somewhere on the screen, but not that each one sits next to the label that names it. A screen could lose or mislabel its "开票金额", "订单状态" or "订单编号" caption, or put a value under the wrong caption, and the tests would still pass. The tests should fail whenever a shown value is not paired with its proper label, as they now do on other screens across the app.

Today the invoice test reads `text_invoice_balance` and compares its text alone to "1200.00元". On the records list it waits for "¥ 1200.00" and checks that "已登记" is present. On the details page it waits for the recharge ids and "700.00" to appear. None of these checks looks at the caption beside the value. A broken layout that drops or swaps a label passes unnoticed.

For the confirm page I take the balance view's parent and compare all of its texts, in order, with "开票金额" followed by "1200.00元". This assumes the label and the value are the only texts in that row. The other tests in the app already check rows this way. On the records page I have no handy view id, so I find "已登记" in the flattened `AppRun.texts` list and check that the entry just before it is "订单状态". I do the same on the details page with the first recharge id, `gid + "1"`, which should follow "订单编号". This relies on `AppRun.texts` walking the views in layout order, with the label placed directly before its value. If a value appeared at index zero, the sublist would start at -1 and throw an exception rather than fail the assertion cleanly. The earlier waits and contains-checks ensure the value is present, though, so the index is at least found.

Apart from the balance check, which the row check replaces, the existing asserts stay as they are, so the flow still runs end to end. What the new checks pin down is the label-value adjacency and its order, not just that the value is present.